The event detail screen no longer compiles against the current LoginActivity and CommonUsePopupWindow APIs. Its references to the login-type extra key and to the share popup method are outdated, which blocks the build. The screen should still open login in "login" mode and still show the share menu.

Right now EventDetailForV030000Activity does two things through outdated names. When the user is not logged in, it starts LoginActivity with an extra keyed by LoginActivity.EXTRA_TYPE and the value "login". The share action calls CommonUsePopupWindow.getInstance(this).showSharePopup(...) and passes the root view, the share URL, title, content, a small title image (or an empty string when none is set), KIT_REPORTEREVENT and the window manager. Both APIs now use different names. LoginActivity exposes the key as loginOrRegister, which ReporterHelpDetailForMsgActivity also moves to, and the popup method is showShareMenu, which WenTaBaDetailAdapter also moves to.

The least risky fix is to rename the two call sites and leave the arguments and logic as they are. I don't want to add aliases back into LoginActivity or the popup class. That would keep two names for one thing. Here getInstance already receives the activity itself, so no cast is needed, unlike in the adapter. Other callers of the old names probably exist and still need a look. A test should check that the login intent carries "login" under the new key and that sharing still receives the same arguments.